Links shared from a question screen open the wrong web page: the HTML page name in the link comes from the activity's data type, not the page the question lives on. Recipients should land on the right question page, whether or not the sharer is logged in.

When the share item is tapped, the listener checks `UserInfo.getInstance().username`. If the username is empty, it builds a share URL from the KUAIJICONGYE path plus `activity.dataType + ".html?questionId=" + activity.questionId`. Otherwise it also encodes the username with `shareUrlEncoder` and appends `&ShareUserName=`. The URL is then put into `EXTRA_TEXT` after the `share_title` string. The fault is the page segment. `dataType` describes the data the screen loads, not the web page that shows the question, so the link points at the wrong HTML file. The activity already has `pageType`, which is probably the value the web side names its pages by.

I'll switch both branches to `activity.pageType`. Fixing only one would leave logged-in and anonymous shares disagreeing. I'm not adopting the chapter-id lookup another listener uses, because this activity already exposes the value directly. I still need to check that `pageType` is set before the toolbar menu can be used. A test should cover both an empty and a non-empty username and assert that the shared text carries `pageType` as the page name, with `questionId` and `ShareUserName` unchanged.